The app component's wiring has drifted from the factories and builder naming the rest of the DI code uses. It still builds the first Retrofit string provider from NetworkBaseUrlFactory, and its builder only exposes setAppModule. The component should get that provider from the base URL factory, and its builder should take the app module through a method named appModule, so that builder callers keep working.

Right now AppComponentImpl's constructor assigns apiKeyProvider from NetworkBaseUrlFactory.create(builder.cacheModule), next to ConsumerKeyFactory and ConsumerSecretFactory. Those three feed the Retrofit provider, which is wrapped so it builds only once. I want that first provider to come from BaseUrlFactory in the same factory package. BaseUrlFactory is moving to implement dagger.internal.Factory in place of the unclear dagger.a.b_2 type, so it becomes an ordinary Dagger factory the component can hold as a provider. I'll reference it by its fully qualified name and drop the NetworkBaseUrlFactory import. Whether anything else still uses NetworkBaseUrlFactory needs a look before it can be deleted. BaseUrlFactory.create as I know it takes a Provider<String> and yields ApiConfig.BaseUrl, while here it receives builder.cacheModule. So I still need to check that this call resolves, and that the result fits the field's declared type and the String input the retrofit provider expects. The comment calling these three "string providers" may need updating too.

Separately, AppComponentBuilder.setAppModule becomes appModule, matching Dagger's module-named builder methods. It keeps the Preconditions.checkNotNull rejection of null. Every caller of setAppModule on this builder has to be renamed, probably the application class that builds the component. A test should build the component through appModule, confirm that a null module throws at that call, and check that the Retrofit instance comes up with the base URL value.